The Facebook provider selection code calls the SDK's Session class through short, unclear method names (k(), a(), b()). These need to become the SDK's documented, readable API. Then the code builds against the real SDK and anyone can tell what each session check and call does.

Right now the listener fetches the session with Session.k(). It checks !session.a() && !session.b(), then calls session.a(OpenRequest) with fragment.facebookSessionCallback. The debug message ("Session is not opened or closed so call openForRead") already states the intent. From it, k() is getActiveSession(), the no-arg a() is isOpened(), b() is isClosed(), and a(OpenRequest) is openForRead(). The same name a covers both a state query and an open call, and b is also used elsewhere to remove a callback. That overlap is why I map each call by its arguments and surrounding context, not by blanket renaming.

Behaviour should stay the same. A null, opened or closed session still goes to the else branch. Only a session that is neither opened nor closed is opened for read. The same mapping has to be applied wherever these classes are used: the friends response listener, the session status callbacks, settings (which also uses the lifecycle helper and token cache), and the push and analytics setup. A test should pin down two things. A session that is neither opened nor closed gets openForRead with the fragment's callback, and an opened or closed session never does.